In the browser activity's link-handling code, the two parsed URIs compared to decide whether a link opens externally are named uri and uri2. The names don't show which is the loaded page and which is the link target. Clearer names are wanted, with no change in behaviour.

Once a page has loaded and currentUrl is non-empty, the URL-loading callback parses both currentUrl and the requested url. If the host or the path differs, it hands the url to AppInfo.deviceInfo.openExternal and returns true. The two locals are called uri and uri2, so in the condition a reader has to look back to see which one is the current page. I am renaming them currentUri and targetUri to match their sources, currentUrl and url.

This is a local rename only. The host and path comparisons, their order, the openExternal call and the return value all stay exactly as they are, so behaviour does not change. Both variables are declared inside this else block, so nothing else in the file should refer to them. Existing tests for the external-link decision should still pass unchanged, and there is no new behaviour that needs a test of its own.